The WwzTwoActivity screen needs its "no documents" label (the view with id wwz_two_nodoc) to be reachable under the field name the activity now uses for it. Right now the view binding still writes to the old field, wwzTwoNodoc. If that field is renamed in the activity, the binding no longer compiles, and the empty-state message can't be shown or hidden.

The binding class for WwzTwoActivity looks up each view with Utils.findRequiredViewAsType and assigns it to a field on the target. In unbind it sets those same fields back to null. The TextView with id wwz_two_nodoc is currently assigned to target.wwzTwoNodoc, and the description string passed to the lookup names 'wwzTwoNodoc'. The activity probably now declares this TextView as nodoc_tv, with the same underscore style as gooods_ico and gooods_info in GoodsView. In that case the binding points at a field that no longer exists, and this must be fixed for the build to work.

The fix is small. I change the assignment in the bind step to target.nodoc_tv, and I update the description string to 'field 'nodoc_tv'' so that a missing-view error message names the real field. The nulling in unbind has to change to match. The resource id wwz_two_nodoc and the view type TextView stay as they are. Only the Java field name changes, so no layout file needs to be edited. I still need to check that the activity declares nodoc_tv as a TextView and that nothing else refers to wwzTwoNodoc. A useful test opens the activity and checks that nodoc_tv is not null and is the wwz_two_nodoc view, then checks that it becomes null after unbind.